ContentDrawer, the draw modifier body that only draws a node's own content, still relies on short opaque types and methods like G_2, b(), Intrinsics.f and Unit.a. It should use the real Compose and Kotlin runtime types so it compiles against them and readers can see what it does.

Today ContentDrawer casts its argument to G_2, calls Intrinsics.f on it with the "$this$drawWithContent" label, calls b() on it, and returns Unit.a. Judging by that label and the class comment, G_2 is probably the content draw scope, b() probably draws the content, and Unit.a is the unit value. None of those names say what they are, and they only resolve while the short packages F9, I0, S9 and T9 exist. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this one should match.

I keep the behaviour as it is and change only the names. The cast becomes ContentDrawScope, the null check becomes Intrinsics.checkNotNullParameter with the same label, b() becomes drawContent(), and the return value becomes Unit.INSTANCE. The class stays a Lambda implementing Function1, and INSTANCE is still created with arity 1. A test should check that invoking INSTANCE calls drawContent exactly once, returns Unit.INSTANCE, and rejects a null receiver.